The menu test only checks that six button images exist and that the selection starts at zero. It never checks that the menu actually shows each row's label when drawn. A menu whose rows paint blank would still pass. The test should catch rows that draw no text.

Right now the first menu test reads `buttonImages` and `selection` through the harness and stops there. It never paints the game, so a bug in drawing the labels onto the menu panel would slip through. I want to paint a frame and look at the pixels. The test creates a 240×320 image, calls `game.paint` on its graphics, and reads back a band for each of the first five rows. Each band sits inside the panel, inset by 3 from `menuX` and 6 narrower than `menuWidth`. It is as tall as the first button image. It starts at `menuY` + 20 and steps by the image height plus 19.

Those offsets mirror the menu's layout, so they probably need checking against the paint code. If the layout changes, the test will break. For each band, the test asserts that at least one pixel is pure white once alpha is masked off, because the labels are white letters. That is a loose check that some text is present, not exact pixel matching. I keep it loose because fonts may render differently across environments. The message names the row that fails, so a broken row is easy to spot. It probably needs the `Image` import from lcdui.